GET requests build their query string by appending parameter values as they are. A value that contains a space, "&", "=", "#" or a non-ASCII character produces a broken URL, or one whose parameters the server reads wrongly. Query values should be percent-encoded as UTF-8, with a space sent as %20. Existing URLs that already contain "?" should still have the new parameters joined with "&".

In GetRequest, buildUrl copies the base url into a StringBuffer. For each pair it appends "&" or "?", depending on whether the url already holds "?", then adds the name, "=", and pair.getValue() unencoded. Any reserved character in a value therefore changes how the query is read. Non-ASCII text is left to whatever the HTTP client does with it. I plan to encode each value with URLEncoder.encode using "UTF-8". That method does form encoding, which turns a space into "+", so I'll replace "+" with "%20" afterwards. A literal "+" in a value is encoded as %2B first, so the replacement can't touch it. I'll wrap the value in String.valueOf so that a null value becomes the text "null" instead of throwing. The appended text was "null" before too, so that case doesn't change.

URLEncoder.encode declares UnsupportedEncodingException, which is an IOException, so buildUrl will throw IOException. The IOException import is already there. Its callers probably need a look to make sure they handle or pass on that exception. Names stay as they are, and so do the "?"/"&" choice and the loop that reads the argument while the check reads the field. I'll update the doc comment to match. A test should pin down that a space becomes %20, "&" becomes %26, "+" becomes %2B, and UTF-8 bytes encode correctly, and that "a?x=1" plus y=2 still gives "a?x=1&y=2".